Several ViewModels subscribe to repository LiveData with observeForever and never unsubscribe, so the observers outlive the ViewModel once it is cleared. In the home and series screens, repeating the load action stacks duplicate observers. Observers should be released when the ViewModel is cleared and not pile up on repeated loads.

Right now ProducerListViewModel, SearchRecommendationsViewModel, HomeViewModel and SeriesFragmentViewModel call observeForever with a lambda and keep no handle to it. Without the Observer instance, removeObserver cannot be called, so each subscription lives as long as its source LiveData. In HomeViewModel and SeriesFragmentViewModel, every call with action 31 adds another three observers on top of the earlier ones. Besides the leak, each emission would then probably be handled once per observer.

The utilities file already has observeOnceForever, so I'll put a matching helper next to it. It wraps the callback in an Observer, registers it, and appends a removal closure to a list the caller owns. A second helper runs every closure and clears the list. Keeping removal closures, not Observer objects, lets one list hold observers of different value types. Each ViewModel calls the clearing helper in onCleared, and the two screens also call it before re-subscribing on action 31. Tests should check that after onCleared the sources have no observers, that a second action 31 leaves exactly three, and that clearing an empty list does nothing.